The decoration tools (eyes, hair, beauty slots, face make-up) each use their own method names for the same lifecycle steps: picking a type, entering the mode, finishing or cancelling an edit, applying a studio item, showing or hiding handles, following the photo matrix, drawing into photo pixels and handling touches. The eye tool in particular says selectEyeType, clearSelection, commit, transform, drawInverse and onTouchEvent where the others say something different. The caller has to special-case every tool. I want the eye tool to use the same method vocabulary as the other tools, with its behaviour unchanged, so that all tools can be driven the same way.

Today DecoEyes works as follows. selectEyeType converts a slot to an eye type and returns the intensity percent in x and the item value in y. clearSelection resets the pending and editable flags. commit(save) calls restoreOrDiscard only while eyeType is not -1, and on save it also pushes the photo through Helpers.nativeSetPhoto. restoreOrDiscard recycles the backup bitmaps on save, and on cancel it puts the slot values and views back from the snapshot. transform moves each view's bounds, and the backups, from baseMatrix to the new matrix. drawInverse draws the overlays in photo-pixel space by undoing the screen transform. onTouchEvent dispatches on the masked action. None of this is wrong. The problem is that DecoHair, BeautyEffect and MakeUp_Face do the same steps under different names.

I am renaming so that every tool answers to one set of names: getPoint, enterMode, finishEdit, commitEdit, applyStudioItem, setEditing, setMatrix, bake and handleTouch. I could leave the names alone and put an adapter per tool in the caller, but that keeps the mismatch and adds a layer that has to be kept in sync. Renaming in place gives one name for each step. Dropping onTouchEvent also helps. On a class that is not a View, that name looks like a framework callback, and handleTouch does not.

I must keep the bodies exactly as they are. finishEdit still guards the commitEdit call on eyeType != -1, so a cancel after enterMode (which leaves eyeType at -1) still restores nothing. The save path still recycles backupLeft and backupRight. Some comments name the old methods: the baseMatrix note that points to transform(), the note about clearSelection leaving eyeType at -1, and the note about the snapshot taken in selectEyeType. These must follow the new names, or they will point at methods that no longer exist. Every caller of the old names, probably the editing view or studio screen, still needs a look and an update, because nothing keeps the old names as aliases. The same names carry slightly different arguments in other tools, for example DecoHair's finishEdit takes a rotate flag. So callers should not assume that the boolean means the same thing everywhere.

A test should pin down that the behaviour is the same. getPoint returns the same x and y for each index. finishEdit(false) after a type is selected restores the backup. finishEdit(false) after enterMode leaves everything as it was. finishEdit(true) commits the photo. setMatrix moves the bounds by the matrix difference only once. bake produces the same output in photo space. A build check also confirms that no caller still uses an old name.